The gesture detector, like many other classes in the codebase, carries annotations with unclear short names such as `androidx.annotation.ah` and `av`. Lint, IDEs and readers can't see what these mean. They should be the standard androidx nullness and UI-thread annotations so the contracts are visible and checked.

MultiFingerDragDetector imports `androidx.annotation.ah` and `androidx.annotation.av`. It applies `@av` to the class and `@ah` to `getGestureTypes()`, which returns the static SUPPORTED_GESTURE_TYPES set. These names carry no meaning for a reader, and tools probably don't treat them as contracts. From how they are used, `@ah` marks a value that is never null and `@av` marks a type that is UI-thread only. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.UiThread`. The same replacement runs across the project: GestureManager, FloatView, the thread factories, Predicate and Converter, and others. The `androidx.fragment.app.c` return type in DialogServiceImpl becomes DialogFragment in the same pass.

I keep this a one-to-one swap with no change in behavior. It only touches import lines, annotation sites and the one return type in DialogServiceImpl. I am not adding Kotlin-style null checks or redesigning anything. The main risk is that some remaining file still imports the short names, so a project-wide search for `androidx.annotation.ah` and `av`, followed by a full compile and a lint run, is the real verification. No unit test is needed beyond the existing detector tests still passing.